WeChat quick recharge does not go through. The pay request puts the nonce string in its timestamp field and signs itself, so it does not match the prepay answer from our server. Recharge should send the server's timestamp and signature so WeChat accepts the payment.

Right now `QuickRechargeHandler` fills `payRequest.timeStamp` from `rechargeParams.getNonceStr()`. That puts the nonce into both the nonce and timestamp slots. It then computes `payRequest.sign` with `activity.buildSign(params)` over appid, noncestr, package, partnerid, prepayid and timestamp. The server's prepay answer already carries its own timestamp and a signature over those fields. A sign worked out locally over a wrong timestamp cannot match what WeChat expects. Fixing `buildSign` would still mean the client has to reproduce the server's signing exactly. So I take `getTimeStamp()` and `getSign()` from the server's answer as they are. `OrderRequest` gains those getters, reading from fields such as `remark` and `sign`. `PaymentHandler` has the same nonce-for-timestamp mix-up and gets the same fix. Whether its sign also needs the same change still needs a look.

Once this is done, the `params` list is probably no longer used for signing. `String.valueOf` on a missing timestamp would send the text "null", so the server's answer must carry it. A test with a stubbed `IWXAPI` should check that the sent `PayReq` has the server's timestamp and sign, and that its timestamp differs from its nonceStr.